The generated serializer for CustomerLoyaltyAccount does not compile. Reading and writing the `metadata` map goes through the serializer stored on CustomerLoyaltyAccount, but that entry is not typed as a map serializer. Writing `data` uses a call that does not accept a nullable value. This is the same breakage found in several other generated serializers. The file needs to build again, and loyalty accounts need to round-trip correctly, including a missing `data` and `metadata` values that are null. The shared serializer must stay the single source for element 10.

Element 10 (`metadata`) is read in both the sequential branch and the key-by-key branch, and written in `serialize`, all through `CustomerLoyaltyAccount.childSerializers[10]`. The comment asks for this so that reading and writing agree. The compiler cannot use that slot as the typed serializer that `decodeSerializableElement` and `encodeSerializableElement` need. The array's element type is probably a star-projected or otherwise untyped `KSerializer`, so the calls fail to type-check. Element 9 (`data`) is written with `encodeSerializableElement` and `JsonElementSerializer`. Probably `value.data` is nullable, which makes that call a mismatch.

I will not swap the slot for an inline map serializer. That would break the rule in the comment that reading and writing share one serializer. Instead I keep the slot and cast it to `KSerializer<Map<String, JsonElement?>>` at the three use sites. This matches what some of the other generated serializers are getting for their metadata slots. The cast is unchecked and will probably raise a warning, which I accept here. For `data` I switch to `encodeNullableSerializableElement`, so a null value is written as null. Whether `KSerializer` and `JsonElement` are already imported in this file still needs a look. The decode side of element 9 should also be checked to confirm it is nullable-aware, so that what is written can be read back.

A test should round-trip a CustomerLoyaltyAccount with `data` set to null and to a value, and with `metadata` holding a null value. It should assert that decoding returns an equal object on both the sequential and the key-by-key paths. It should also check that a repeated `metadata` key passes the earlier map back into the serializer.